The three option lists on the search selection screen (categories, colours and wallpaper types) each carry their own copy of the same row plumbing: inflating the row, marking the selected entry, wiring taps, comparing items for list diffing, plus a separate one-method click interface per list. The copies have already drifted. The wallpaper-type list wires taps differently from the other two and does not guard against a missing callback. I want all three lists to share one behaviour for marking the current choice, reporting taps and recognising the same item, so a fix in one place applies to every list.

Today WallpaperTypesSelectionAdapter extends DataBoundListAdapter directly. It stores a nullable DataBindingComponent, its own TypeClickCallback, the values and names arrays, and selectedType. In createBinding it inflates item_category_selection_adapter through DataBindingUtil. In bind it sets the display name by looking the type up in values, checks the radio button when the type equals selectedType, and attaches a click listener that calls callback.onClick with no null check. The category and colour adapters do the same thing differently. They attach the listener once in createBinding, read the item back from a binding variable and skip the call when either the item or the callback is null. dispatched() is empty in all three.

I am moving the shared parts into one generic base in the same package, SelectionAdapter, parameterised on item and binding type. It takes the layout id, a single ClickCallback, and the selected id. It inflates the layout, decides "selected" by comparing id(item) with selectedId, and sets the click listener in bind so the tap reports the item that row currently shows. It also implements areItemsTheSame by id. Each subclass supplies only id(), bindRow() and areContentsTheSame(). For wallpaper types the id is the type string itself, so the old equals-based identity and selection check keep their meaning. I prefer setting the listener in bind over the createBinding approach because it no longer needs the item stored in a binding variable, so the setCategory and setColor calls can go.

Dropping the DataBindingComponent parameter changes every constructor. The fragment or fragments that build these adapters probably pass a component and use the old per-list callback interfaces, so they need updating to the new signatures and ClickCallback. I still need to check whether any row layout relies on a custom binding adapter that needed that component. The null check on callback now covers wallpaper types too. selectedId may be null, which only yields "not selected", but id(item) must not be null since equals is called on it.

Tests should cover three things. Only the row whose id matches the selected id is checked. A tap on a recycled row reports the newly bound item. A null callback causes no crash. Tests should also check that items with equal ids count as the same for diffing while a changed name still counts as a content change.